The brand picker's handler and its result code depend on bare integers: 501, 502 and 503 for message types, and 505 for the activity result. The same numbers mean unrelated things elsewhere. 501, for example, is also the province list in the number-plate screen and a successful search in the licence agreement screen. This makes the code hard to read and easy to mismatch. These codes should get meaningful shared names, and the behaviour should not change.

Today the BrandsActivity handler switches on literal values. 502 carries the full brand list, which is fed to adapter.updateListView. 501 carries the usual/common brands. 503 carries sub-brand nodes. When a brand is chosen, the activity calls setResult(505, intent) with the node under the "Brand" extra and then finishes. The senders of those messages and the caller that checks 505 probably use the same literals, so a reader has nothing to tie them together. The overlap of 501 across screens makes this worse.

I'll import the project's shared Constants holder and replace each literal with a named constant: BRAND_LIST_GET_SUCCESS, BRAND_USUAL_GET_SUCCESS, BRAND_SUB_LIST_GET_SUCCESS and BRAND_RECALL_ACTIVITY. The names go in one central place rather than in private fields per activity, so that senders and receivers across files can refer to the same symbol. The same pass covers the number-plate, licence agreement and supplement-info screens, for their 501, 507, 800/801/3001 and photo-path values. Because Java requires case labels to be compile-time constants, these must be static final ints. The values must equal the old literals unless every sender and caller moves to the names at the same time. I still need to check the request class that posts these messages and the activity that reads the 505 result. A test should confirm that each constant keeps its old value and that choosing a brand still returns the same result code with the "Brand" extra.